The window insets animation dispatcher is hard to read because several parameters and locals carry meaningless names. The constructor takes `i` and `j`. `dispatchOnStart` takes a boolean `z` whose purpose can only be worked out by tracing the recursion. `dispatchOnProgress` takes a bare `list`. A few temporary locals exist only to be used once on the next line. I want these renamed after what they actually hold and the needless temporaries folded away, with behavior unchanged, so that anyone changing how insets animations propagate through the view tree can follow the logic without reverse-engineering it.

The class extends InsetsAnimation and walks the view hierarchy to deliver prepare, start and progress events to each view's WindowInsetsAnimationCallback. The constructor forwards three values to the superclass under the names `i`, `interpolator` and `j`. From how insets animations are usually built, these are a type mask and a duration in milliseconds, so `typeMask` and `durationMillis` say what the superclass probably expects. I should confirm the superclass parameter order before relying on that reading.

The boolean in `dispatchOnStart` matters most. Once it is true, a callback still records `dispatchedInsets` but no longer has `onStart` called. It is switched on when a callback whose `dispatchMode` is 0 has just received `onStart`, and it is passed unchanged to every child. The comment already calls this stop mode. The flag therefore means an ancestor has stopped dispatch, and `dispatchStopped` states that directly. I considered inverting the flag into something like `shouldDispatch`. I rejected it because flipping every condition in a recursive method is exactly where a refactor slips. A pure rename keeps each branch identical.

In `dispatchOnProgress`, the list is passed straight to `callback.onProgress` and then down to the children. That matches the platform idea of the running animations, so I name it `runningAnimations`. The method keeps its raw `List` type. Adding a generic parameter would be a separate change, and I am not certain of the element type without looking at the callback's signature.

I also want to remove two one-use locals. In `dispatchOnPrepare`, `childAt` only carries `viewGroup.getChildAt(i)` into the recursive call, so I can inline it. That also matches the other two dispatch loops, which already pass `getChildAt(i)` directly. In the static initializer, a `pathInterpolator` local is assigned and then copied into `EMPHASIZED_INTERPOLATOR`. A direct assignment produces the same object with the same control points (0, 1.1, 0, 1). I leave the existing comments about overshoot and the 1.5 deceleration factor as they are, since they still describe the values.

A few edge cases could break a rename like this. The `i` used as a loop index in the child loops is a different variable from the constructor's `i`, so only the constructor ones change. In `dispatchOnStart`, the flag is reassigned inside the method, and that reassignment has to change in step so the updated value still reaches the children. In `dispatchOnProgress`, `windowInsetsCompat` is also reassigned from `onProgress` before recursing. I am not renaming it, so that flow is unaffected. Parameter names are not part of Java call sites, so callers elsewhere need no edits. Still, I should search for reflective or documentation references, and check any javadoc above these methods that mentions the old names.

Because nothing observable changes, tests should pin down current behavior rather than new behavior. Build a small tree where the parent has a callback with `dispatchMode` 0 and the child has a callback too. Starting an animation should call the parent's `onStart` but not the child's, while both still get `dispatchedInsets` set. Progress should stop at the parent and never reach the child. Then a parent with a nonzero mode should let the child see both events, and in that case the insets the parent returns from `onProgress` should be what the child receives.